When the ship's speed changes, the watch face saves the distance and Earth-time totals as of the last drawn frame. The new baseline, though, is taken from the wall clock. Any time between that frame and the change is dropped. A face that has not drawn a frame yet cannot take a speed change at all. Totals should be counted up to the moment of the change.

Right now updateSpeed calls calcEarthTime and calcDistance to get preEarthTime and preDistance, and both read spaceTime. Only onDraw sets spaceTime, so these totals are as of the last drawn frame. Afterwards latestChangeSpeedTime is set to a fresh GregorianCalendar, which is now. So the span from the last frame to the change is never counted, at the old rate or at the new one. If onDraw has never run, spaceTime is still unset and the calculations probably fail. The fix is to set spaceTime to now at the start of updateSpeed, before the two baselines are taken. The new baseline then becomes a clone of that same spaceTime, not a second wall-clock read, so the saved totals and the baseline refer to the exact same instant. The clone keeps later changes to spaceTime from moving the baseline. The field comment also has to say that updateSpeed sets spaceTime. The next onDraw overwrites it anyway.

A test should do three things. First, draw a frame, wait about a second, then change speed, and check that preDistance covers at least the time up to the change. Second, start a fresh face and change speed with no frame drawn. Third, check that the expected earthTimeFactor is saved.